The in-app update progress display in InstallStateCallback uses field names that the main activity's view binding does not have, so it does not build against that binding. Download progress (bar and percentage text) should update through the binding's actual views.

In InstallStateCallback, the first visible download event sets the progress bar's maximum to 100 and the text to 0 via the int_val string. It then shows downloadUI. On every such event, the first included, it computes percent as 100 * downloaded / total and writes that to the same two views. It reaches these views as binding.progressBar and binding.progressText. The main activity's binding class names them progressbarUpdate and txtUpdateVal, so those references fail.

I could rename the binding fields to match the callback. But the binding names follow the layout's view ids, and other code probably uses them, so renaming in the callback is the smaller and more consistent fix. The logic stays the same: the updateUI GONE check, the percent math and the DOWNLOADED branch. It is worth checking that no other references to the old names remain elsewhere. A test should confirm that a downloading state sets the bar to the computed percent and the text to the matching int_val string.